If a category is deleted while the categories tab is not on screen, for example while the bookings tab is showing, coming back to the categories tab can still list the deleted category. That tab should always show the kitty's current categories and nothing that has since been removed. A stale entry points at data that no longer exists and misleads whoever is looking at the totals.

The categories tab probably builds its group list when it is first shown and keeps it while another tab is on screen. When it is shown again it likely reuses that list instead of reading the kitty's current categories. A removal made in Realm meanwhile would then not show up. That is the likely cause, but I still need to look at how the categories fragment reacts to being hidden and reshown and to Realm changes. Rebuilding the groups from current data whenever the tab becomes visible again seems more robust than patching in one listener for deletions. It would also cover renames and bookings that move between categories.

The test in KittyActivityTest pins the exact sequence down. It books a CashFromKitty withdrawal of -4 with subject "Fuel", opens the categories tab, then switches to bookings. In one Realm transaction it moves that booking to "Food" and removes "Fuel" from the kitty's categories, so Fuel is both unused and gone. After switching back to categories, the ExpandableListView's adapter must have exactly one group, and its category must be "Food". To read that, the test casts the group to CategoriesFragment.CategoryGroup and calls getCategory, so both need to be reachable from the test package.